The chat list builds each room entry using field names (`preview`, `date`) that no longer match the shared chat-room and message models, so it does not compile. The summary row should still show a short message preview, the read-message count, the image and the creation time.

In `ChatFragment`, each `chatMessage` becomes a `chatRoom` entry. The code cuts the message to at most its first 25 characters with `Math.min(str.length(), 25)`. It counts the rows for that name whose `unread_count` is 0. It also copies the image and `dateCreated`. The preview and the date are written to `chatRoom.preview` and `chatRoom.date`. Related code now uses `ChatMessage` from `app.models`, with fields such as `sender`, `message` and `dateCreated`. So the room fields here probably need to be `message` and `timestamp`. I should confirm this against the room model's definition.

I only rename the two assignments. The truncation bound, the count query and the image copy stay exactly as they are. Adding compatibility aliases on the model would keep the old names alive, so I don't do that. The other files that read these room fields, probably the list adapter, still need checking. A test should check three things: a 40-character message gives 25 characters in `message`, a 10-character message is kept whole, and `timestamp` equals `dateCreated`.